The fragments in the bid/star screens, among them the opponent list tab, use single-letter lifecycle and helper names (a, l, m, g) in place of the standard Fragment callbacks and accessors. That makes it hard to tell when the list loads or when polling stops. The wanted outcome is that these fragments read like ordinary Android fragments, with the same behaviour as today.

In OpponentFragment the first load happens in the l() override, which calls loadList(true). The m() override removes refreshTask from the handler, and a(Bundle) registers the fragment in a static slot so the activity can call refresh() through DataRefreshListener. The adapter is built with g() as its context. These names are the resume, pause, create and activity callbacks under unclear aliases, so I rename them to onResume, onPause, onCreate and getActivity, keeping each super call. The class doc then has to say that the first load runs in onResume. Nothing is reordered. onResume still loads with the first-load flag on, and onPause still drops any queued refreshTask so no poll runs afterwards.

I also widen loadList from private to package-private. That fits the other fragments, such as requestBidList and showRefreshResult, which are opened up so helper handler and runnable classes in the package can call back into them. Probably a helper here needs loadList the same way. That still needs a check, and the helper itself has to change with it. The sibling fragments get the same renames together, including swapping a(R.string...) for getString and h() for getResources, so that the project compiles as a whole. A test should pin down that resuming triggers loadList(true) and that pausing leaves no pending refreshTask.